When the side-menu popup is requested with a layout that has no list_view, nothing is shown and null is returned, but the screen stays dimmed, so the user faces a darkened screen with no popup. The screen should return to full brightness in that case.

According to its doc comment, showPopupwindowFromRight dims the activity first, then inflates the layout and looks up list_view. If that lookup fails, it returns null right away, and the comment even says the window stays dimmed. Nothing ever dismisses a popup here, so any dismiss-time code that would restore the alpha probably never runs and the dim stays. The fix is to call setBackgroundAlpha(1f) before returning null and to reword the comment so it promises a restored window. Moving the dimming after the lookup would also work, but restoring inside the failure branch leaves the normal path and its order untouched.

NurseFragment has the same pattern: it calls setBackgroundAlpha(0.5f) before the lookup and returns null. It needs the same restore and comment update. A test should inflate a layout without list_view and assert null with alpha back at 1f. A normal layout should still end up dimmed.